GpadSearchEpisodeRowModel's ViewHolder still relies on the old scroll.ScrollAware interface for scroll events, and its children are checked against that same interface. Other card rows, such as the tab gallery and merge rows, dispatch scroll events through card.observer.ScrollObserver. So this row and its block holders probably fall outside that path and are not told when the page scrolls. The row should take part in the shared scroll-observer mechanism and keep forwarding scroll-state and scroll-offset events to its blocks.

Today the episode row's ViewHolder implements ScrollAware, imported from scroll. Its onScrollStateChanged and onScrolled loop over blockViewHolders up to CollectionUtils.sizeOf and forward each call to any child that is an instanceof ScrollAware. Elsewhere, row holders such as AbsMergeRowModel.ViewHolder and the gallery in TabGalleryModel use card.observer.ScrollObserver, and the gallery forwards by casting a view's tag to ScrollObserver. Probably any such forwarding that checks for ScrollObserver skips this row, and blocks that implement ScrollObserver are probably skipped by this row's loop.

The fix is to implement ScrollObserver and use it in both instanceof checks and casts, with the import switched to match. I don't want an adapter or a dual-interface holder that accepts both. Matching the rest of the card layer is simpler, and keeping both types would leave two dispatch paths that can drift apart. The method signatures I call, onScrollStateChanged(parent, state) and onScrolled(parent, dx, dy), are the same ones AbsMergeRowModel and TabGalleryModel use through ScrollObserver. Still, I need to confirm that the existing overrides here compile against that interface unchanged.

The forwarding loops themselves stay as they are, including sizeOf handling a null list. I still need to look for any other block holders or callers that implement or check ScrollAware, since they would stop receiving events once this row switches. A test should build the ViewHolder with one ScrollObserver block and one plain block. It should then check that both scroll-state and scrolled events reach only the observer block, with the same parent and arguments.